The selection overlay's state, ActiveRef, does not work with the code that uses it. SegmentedButtonKt refers to it under another type and calls its owner and visibility checks by other method names. Make the state usable from those call sites so the overlay builds and behaves as before.

ActiveRef holds the overlay's selected entry in `state` and whether it shows in `visible`. It answers through isOwner(key) and isVisible(). The new overlay pieces use these directly: the layer blocks hide an item while its copy shows, the backdrop tap and back action close the overlay, and the press handler opens it. SegmentedButtonKt is different. It calls the two checks as a(Object) and b(), and ComposeLambda probably casts the state to SegmentState. Neither name exists on ActiveRef today.

I will make ActiveRef implement SegmentState, an empty marker interface. I will also add a and b as thin delegates to isOwner and isVisible, so the two kinds of caller see the same logic. Renaming the existing methods would break the new classes, so I keep both sets of names. A test should check that a(key) equals isOwner(key) and that b() tracks `visible` as it toggles.